The player screen's activity class is called spkeakearessrr, a name that says nothing about what it does. That makes the adapter, the video-source screen and the tests hard to read and search. Give the player activity a clear, descriptive name, and keep every screen that launches it working as it does today.

When a movie card is tapped, MovieAdapter builds an Intent aimed at spkeakearessrr. It puts unid, title, unthum and the other extras on it and starts it. VideoSourceActivity also targets that class directly. The tests name it in many places: PlayerRun's intent, start and startHeld helpers, PlayerTest's typed helpers, AppTour, and MainActivityTest's component-name assertion. StreamResolverTest reaches the static cookies field through it. Nothing is broken. The unclear name is the only issue, so I am renaming the class to PlayerActivity rather than adding a wrapper or alias, which would leave two names for one screen.

Every reference has to move with the class. That means the import and the Intent here, the class and its file, and every test use of it, including the static cookies field. The manifest entry probably names the class too and still needs a check, or the launch fails at runtime. The extras keys stay as they are. MainActivityTest should pin down that a card click starts a component whose class name is PlayerActivity.